A guild's minimum level is not enforced. A player below the level its owner sets can still join the guild, and an achievement tied to a level can be claimed before the player reaches that level. The server should turn such requests away with a 403. The client should then show that, leave the player's guild and rewards as they are, and close the guild list.

Today the client lets a player tap join on any guild in the guild list, and nothing stops a character below the guild's minimum level from becoming a member. The level-50 achievement has the same gap, since it pays out at any level. The limit has to be checked on the server against the level the character has saved, probably in the join and claim handlers. A check only in the client could be skipped, and it could also disagree with the saved state. The client then only needs to react to the refusal.

The guild test pins down the outcome. A master creates "Theta" and sets the minimum to 100 through setGuildMinLevel. A level-60 player saves their character and presses join. After that the toast reads "403", the list activity is finishing, guildName is still null, and the player has no grade in Theta. The rewards test is reworked in a similar way: the claim is refused at first, then pays out once level 50 is saved.